The SDK hands back payment and refund results to the calling app as an Intent extra. Every screen that does this types the key "TX_RESULT" by hand. That scatters one contract across many fragments and activities, and a single typo would quietly break result delivery. The key should be defined once, next to the result codes, and every place that returns a result should use that single definition. The key's value must not change.

Right now RefundCompleteFragment has two paths that end the flow. In both, it builds an Intent, stores YocoSDK.getRefundResult() under the string literal "TX_RESULT" with a nullable Serializable cast, and calls router.finish(ResultCode.SUCCESSFUL, result). The same literal appears in the transaction, last-transaction, terminal-update, error and refund-cancel screens. The result codes already live in PaymentResultInfo.ResultCode. The natural place for the key is a sibling, PaymentResultInfo.ResultKeys, with a Transaction entry that I import the same way ResultCode is imported.

A file-private constant per screen would still repeat the contract in every file, so a shared one is better. Behaviour must stay byte-for-byte identical. ResultKeys.Transaction has to resolve to exactly "TX_RESULT", because integrators read that key, and the literal probably also appears in the SDK's own result parsing, which I still need to check. I leave each nullable or non-null cast exactly as it is, so a null refund result is still stored as a null extra. A test should finish each flow and assert that the returned Intent carries the result under "TX_RESULT", and that ResultKeys.Transaction equals that literal.